On a profile card, tapping the cover image away from the avatar, cover story text or phone number does nothing. On your own card the tap should bring up the cover sheet (change or view the cover). On someone else's card it should show the cover large. Viewing a default video cover must not crash when no default video is available.

Right now a tap on a tab's transparent header reaches ProfileFrameCallBack.onAvatarClick. There the position is tested against only three targets: the avatar, the cover story text and the phone text. It is compared directly with their global visible rects, even though the position is inside the header view. Anywhere else on the cover, the tap is ignored. I'm converting the position to window coordinates with the header's location in the window. After the three targets, I also check the fragment's videoContainer. If it's the own card (isSelf), I call showCoverSheet; otherwise previewCover. That makes showCoverSheet in the fragment public, since the callback has to reach it.

Choosing 查看封面 on a default video cover reads videoHandler.getVideoUri().toString(). That URI is probably null when the build ships no default video, so the call would throw. I'm guarding the null so the path is null and the existing TextUtils.isEmpty check returns early. A test should tap the own cover above the avatar, check that the sheet opens, pick 查看封面 and check what happens next. It should also cover the same tap on another user's card.